The project's own sqlite shims, such as the database type that migrations import, should be replaced by the AndroidX SQLite support library interfaces. PageRequest currently implements a local SupportSQLiteQuery and passes blob and double arguments in an order that does not match the AndroidX program API. It should compile against AndroidX and bind each argument at the correct index.

PageRequest declares that it implements SupportSQLiteQuery and binds its argument array onto a statement. Right now it picks up those names from the sqlite package it lives in. The bind loop calls bindNull with just the index and bindLong as (index, value), but bindBlob and bindDouble as (value, index). That only compiles against a local interface that happens to declare them in that order. Once I import androidx.sqlite.db.SupportSQLiteProgram and SupportSQLiteQuery, every bind method takes the 1-based index first. So the ByteArray, Float and Double branches have to be reordered to (index, value). Float still widens with toDouble.

Another file already aliases androidx's SupportSQLiteDatabase as SupportDatabase, so callers keep their local name. I should check that no other code still calls the old sqlite package signatures. A test should bind a mix of null, ByteArray, Float, Double, Long and Int and check that each value lands at the expected 1-based position.